Several method and parameter names in the API service interface are misspelled or misleading. Examples are `getReccommend`, `deletComment`, a `bannerId` parameter that actually carries `info_id`, and `finishTest` parameters named `qst_id` and `answer` that actually send score and time. Callers read them wrongly, and the typos spread across the codebase. Give them accurate names without changing any request sent to the server.

In the interface, Kotlin parameter names don't match what they carry. `getNewsDetail` takes `bannerId` for the `info_id` field. `getBuildingInfo` takes `activeId` for `dept_id`. `deletComment` takes `forumId` for `reply_id`. `finishTest` binds `qst_id` to `my_score` and `answer` to `my_time`. These look like copy-paste leftovers. Two method names are also misspelled: `getReccommend` and `deletComment`. I'll rename the parameters to match their `@Field` keys (`infoId`, `deptId`, `replyId`, `my_score`, `my_time`) and fix the method spellings to `getRecommend` and `deleteComment`. The `@POST` paths and `@Field` strings stay exactly as they are, so the wire format is unchanged.

Renaming methods breaks callers. `BbsDetailPresenter.deleteComment` and `RecommendPresenter.loadNews` need updating, and I'll still search for any other callers of those two methods. Parameter renames matter only where callers pass arguments by name, which probably nobody does, but that needs a look. The same naming cleanup touches nearby code: `LoginUser.firsLogin`, `getSex_2` and `getMemberType_2`, plus some confusingly named locals. Their call sites must follow. A test should pin down that each renamed call still posts the same endpoint and field keys. The key case is that `finishTest` still sends `my_score` and `my_time` in that order.